The application-wide flag that decides which ad banner the screens show has a vague name, and the main screen copies it into a local field called "ad free". When that field is true, a different banner is shown, not no banner, so the name misleads readers. The flag and its copies should be named for what they actually choose, with behaviour unchanged.

Right now GlobalClass exposes a public boolean named enabled. Each activity reads it to choose its starting banner and the link opened on click. MainActivity stores it in adFree. When that is false, it sets adImageMode to 1 with adbanner1 and onClickAdImage opens the developer site. When it is true, it takes the other branch and opens the partner site. The comment there says the flag picks between mode 1 and 5. So "adFree" describes the opposite of what happens, and "enabled" says nothing. The other activities already call their local copies showTutorAd, isTutorAd, adIsTutorBanner or isTutorVersion, which fits the real meaning better.

I'll rename the GlobalClass field to showTutorAd and MainActivity's field to match. I'm renaming rather than inverting the sense because inverting would mean flipping every condition and risks a mismatch between banner and link. Every reader has to switch to the new name: Preparations, Salah_Timings, MakingUp, Salah_List and the class around line 1093 that uses global. Whatever assigns the field also needs a look so it compiles and keeps the same value. The branches and conditions stay as they are. A test should check, for both flag values, that the banner chosen and the URL opened on click still pair up as before.